The finance ledger's records crash with a bare NullPointerException when a charge is built with a null kind or status, or a payment is built with a null status. Other bad fields are rejected through the ledger's normal validation failure. These two should be rejected the same way, so callers and tests get one consistent error for malformed ledger data instead of an unexplained runtime crash.

Today the Charge constructor checks kind with Set.of(FINE, BAIL).contains(kind), and it checks status against DUE, PAID, REVOKED and EXPIRED the same way. The payment record, the one that validates accountName, checks status against PREPARED, PAID and CANCELLED. Sets built with Set.of throw NullPointerException from contains(null), so a null kind or status never reaches require. The caller gets a raw NPE instead of the "finance_kind" or "finance_status" failure. The same constructors already call nn on id, target and author, so a null check is the established way to flag a missing value here.

I plan to wrap the argument of each contains call in nn, as in contains(nn(kind)). This only works if nn returns its argument. I need to confirm that, or make nn return it, and nn's other call sites should keep working either way. I could put a separate nn(kind) statement before each require. Inlining keeps the check next to the membership test and covers both records the same way. Once the value is known to be non-null, the later kind.equals(FINE), status.equals(DUE) and status.equals(PREPARED) calls cannot throw either. Tests should build a Charge with a null kind, a Charge with a null status, and a payment with a null status. Each should fail through nn's normal rejection and never with a NullPointerException raised from Set.contains.